NoOpEasAlertHandler still uses an unreadable type `i` from the `l0` package for its return values. The rest of the codebase is moving to RxJava's named types. The handler should declare and return an RxJava Completable so it stays readable and compatible with its base type.

Right now NoOpEasAlertHandler imports `l0.i`. Both handleAlert(alert, fipsCode) and clearAlerts() return `i.c()`. As its doc comment says, neither method touches easAPI, ccm or profileManager. The meaning of `i` and `c()` is unclear from the name alone. Other files, such as CatchupLoader, swap `l0.i.c()` for `rx.Completable.complete()`, which shows that `i` corresponds to Completable and `c()` to an already-completed instance. The base EAS alert handler is probably moving to Completable return types too, so the override signatures must follow or compilation breaks.

The fix is to change the import and return types to rx.Completable and return Completable.complete(). That keeps the behaviour as a no-op that finishes immediately. I'm not wrapping the result in defer or fromAction, since there's no work to defer. The doc comment still mentions `i.c()`, so it probably needs updating. A test should check that both methods complete without error or emissions and never interact with their collaborators.